The looking-for fragment no longer compiles. The post model, the add-post popup model and the LookingForAdapter have been renamed elsewhere in the project, but this fragment still uses the old names. It reads the contact channel, the popup's post category and the adapter's listener setter under names that no longer exist. The fragment needs to work against the current models again, with no change in behaviour. The call, WhatsApp and chat contact actions, the post-type routing after the add popup, and the card action callbacks should all keep working as before.

Right now the fragment's contact handler picks the channel by comparing `lf.contactType` to "call", "whatsapp" or "chat", ignoring case. "call" opens the dialer with the country code followed by the mobile number. "whatsapp" opens WhatsApp with the same number. "chat" goes on only if `userId` is non-null. Any other value does nothing. After the add popup is dismissed, the code sets the my-post help preference and then routes on `addPopup.postType`. Team, player and match open RelevantLookingForPostListActivityKt with the first ground id and the post type as extras. Tournament shows the my-cricket tab. Ground, umpire, scorer and commentator select ecosystem tabs 2 through 5. When the list first loads, the adapter is built and wired with `adapter?.setListener(this@LookingForFragment)`.

The cause is a rename in the shared classes. The looking-for post model now exposes the contact channel as `howToContact`. The add-popup model exposes its category as `type`. LookingForAdapter registers its callback through `setItemActionListener`. RelevantLookingForPostListActivityKt already switches to `setItemActionListener`, and it also uses `type` and `lookingForId` on the post item for sharing. So the new names look consistent across the project, and this fragment is simply behind.

I am only renaming the accessors. I won't add compatibility aliases or keep the old property names as getters in the models. That would leave two names for the same field, and the other caller has already moved. The conditions, string literals and `ignoreCase` flags stay exactly as they are, and so do the tab indices and the intent extra keys "extra_ground_id" and "extra_post_type". The extra still carries the category string, now read from `addPopup.type`. The receiving activity keys off that value, so its content must stay the same even though the field name changed.

There are edge cases I'm keeping as they are rather than fixing here. `lf?.howToContact!!` still throws if either the post or the field is null, the same as `contactType!!` did. In the WhatsApp branch the built `message` is still never used, because the call passes the fixed looking_for_contact_text string. I'm leaving all of this alone so the change stays a rename. In the popup routing, `equals` on a nullable `type` with a non-null argument just returns false, so a null type still falls through with nothing routed before `refreshFeedIfStale()` runs.

Other places need a check. Anything else in this fragment that uses `contactType`, `postType` or the adapter's `listener` property probably needs the same rename. The share path in particular may still read `title`, `shareType` or `shareId`, since the sibling activity moved to `shareText`, `type` and `lookingForId`. I also want to confirm that the JSON mapping behind `howToContact` and `type` still matches the server keys. If a serialized name changed along with the property name, the values would come back null and the contact handler would crash.

A test should pin the behaviour down. A post with howToContact "CALL" in any casing should produce an ACTION_DIAL intent whose URI is "tel:" plus country code plus mobile. "chat" with a null userId should do nothing. A popup whose type is "player" should start the relevant-list activity with extra_post_type set to "player". "scorer" should select ecosystem tab 4. After the first load, a swipe action on a card should reach the fragment's callbacks, which shows the listener is actually registered.